On the teacher's course-detail screen the evaluate button on each student row never appears, so a teacher cannot evaluate a student from there. The My Students list should also show, for each lesson, whether it is still pending or already evaluated. The button should be visible, and evaluated lessons should appear as done and disabled.

In TeacherCurriculumDetailsAdapter, onBindViewHolder sets holder.evaluate to View.GONE on every row. It then branches on evaluationlist. Values 0 and 1 get the purple pending label and keep the button enabled. Any other value gets the gray label and disables the button. None of that styling is ever seen because the button is hidden. I could show the button only for pending rows, but the branch already gives done rows their own look. So I make the button always visible and let the existing branch decide the label and the enabled state. Done rows stay visible but cannot be clicked.

The My Students screen probably hides its button in a similar way, so its adapter needs a look and likely the same fix. For tests, TeacherTest should check that the button on the 李小明 row in the details screen is visible, and that clicking it still opens FinishStudentEvaluationActivity. In TeacherMyStudentActivity, the evaluated lesson 声音的高低 should show a visible, disabled button that reads 已评价.